The title row binding for parking products passes its layout to inflate and bind as a bare integer literal, 2131558623, in three places. Nothing in the source says which layout that number refers to. If resource ids are renumbered, the binding will silently point at the wrong layout and the cast will fail at runtime. The binding should refer to its layout by name, in line with the other item and view bindings getting the same treatment.

Right now ItemParkingProductTitleBinding hardcodes 2131558623 in both inflate overloads and in bindWithComponent. A comment in the first inflate overload already warns that the inflate id must match the bind id, or the cast of the returned binding fails. A raw literal makes that contract fragile. A reader can't tell which layout the number names. The number is a snapshot of generated resource numbering, so adding or removing a layout can shift it. The fix is to reference R.layout.item_parking_product_title, which means importing com.selnolin.R. I'm using the same import and naming pattern as ItemPoiAmenityBinding, ItemParkingSummaryExtraBinding, ItemParkingProductTransferBinding and the view bindings. An alternative is to put the id in a private constant in the class. That keeps the three call sites in sync, but it still wouldn't tie the number to the resource, so I'd rather go through R.

One thing needs checking first: does a layout named item_parking_product_title actually exist in com.selnolin's resources, and does it carry the data binding root? Otherwise R.layout won't resolve, or the generated bind will reject the view. The plain bind(View) method probably delegates to bindWithComponent, so it picks up the fix without edits of its own. Behaviour should not change as long as the resolved id equals the old literal. A test should inflate the binding through both overloads and then call bind on the resulting root view, confirming that the same ItemParkingProductTitleBinding type comes back without a cast error.